The overrides of onFragmentFinish name their two Bundle parameters inconsistently across fragments. This one uses args and bnds, others use fromBundle/params or result/arguments. Readers cannot tell which bundle holds the child's returned data. The names should be uniform and say what each bundle carries.

In SearchGlassFragment, onFragmentFinish takes (srcRequestCode, resultCode, args, bnds). It branches on the request code and then, unless a success closes it first, forwards every bundle to super unchanged. The name bnds says nothing about its contents. Sibling overrides pick other names for the same slot. BindGlassFragment calls it params and reads flags such as need_show_user_confirm from it. GalleryPageFragment calls it arguments and reads ssid and ip_address from it. That last one is especially misleading, because the bundle is really the returned data. I'm settling on args for the third parameter and data for the fourth across all overrides, since data is where callers read the child's results.

Here I only rename bnds to data, both in the signature and in the super call. Nothing in this method reads either bundle, so behaviour is unchanged. Java overriding depends on parameter types, not names, so the overrides still match. The same rename goes into SearchEnterFragment, BindGlassFragment and GalleryPageFragment, including the helper onMobileHotspotConnected. It is probably worth checking that the base class declaration uses the same names. No new test is needed beyond confirming that it compiles and the existing result handling still passes.